Code throughout the app gets the application-wide context through the accessor `WastorApplication.n()`. The name says nothing about what the method returns, so every call site is hard to read. Call sites are wanted to go through a clearly named accessor for the application singleton. The birthday edit dialog's wheel colouring is one such site. The behaviour must stay the same.

In the birthday edit fragment, the code finds each of the three date wheels (year, month, day) and colours them with `setTextColors`. The two colours, `wastor_a1` and `wastor_a1_30`, come from `ResourceUtils.getColor` using the context returned by `WastorApplication.n()`. That call appears six times in this block alone. The same pattern shows up in toolbar styling, popups, view-model factories, Glide setup and request building. A reader has to already know that `n()` returns the application instance. I am moving every caller to `WastorApplication.getInstance()`, which names the singleton plainly.

I am keeping the calls inline in this fragment rather than pulling the two colours into locals. That keeps this site consistent with the mechanical rename done everywhere else, and the comment about `loadBirthday` running after all three wheels are found still holds. Other accessors on the application, such as `r()` and `s()` used for token and uid, are just as opaque. They are out of scope, so I leave them as they are. Before removing `n()`, I still need to confirm that `getInstance()` returns the same object and that no call sites remain in files I haven't touched. A check that the wheels still show the same two colours is enough to cover this fragment.